When the app calls a page function with arguments that contain a percent sign, the web view garbles them before the function runs. A literal "50%" or "%41" can be decoded into something else, or break the call. Arguments passed from native code should reach the page function exactly as sent.

Today callJs, and the second helper that posts through cordovaActivity, build a javascript: URL by joining the method name with the JSONArray's text and hand it to appView.loadUrl on the UI thread. The web view treats a javascript: URL like any URL and percent-decodes it before it evaluates the script. So any % in the JSON text is read as the start of an escape. A sequence like %41 turns into a different character, and a stray % followed by non-hex characters can probably spoil the script outright.

The narrowest fix is to escape every % as %25 in the argument text before building the URL, so that decoding gives back the original JSON. Full URL-encoding of the arguments would also work, but it is not needed and makes the URL harder to read. I use String.valueOf(cbargs) so that a null array still becomes "null", as the current concatenation does. I leave the method name alone, since it is a fixed identifier. Both call sites need the same change, and the doc comment should explain the escaping. A test should pass an argument like "100%" or "%41" and check that the page receives it unchanged.